In the picture adapter's view holder, the bound picture is kept in a field named `t`. The name tells a reader nothing, and the same holder also uses `pictureInfo` for the incoming value. The field should be renamed to something descriptive so the click and load code reads clearly. Behaviour must not change.

`PicViewHolder` stores the current `PictureEntity` in a one-letter field, `t`. `refresh` assigns it and then passes `t.getRealUri()` to Glide. The click handler reads `t.getRealUri()` to build the single-item list it passes to `iwHelper.show`. A name like `t` looks like a generic type parameter, and the method argument is called `pictureInfo`, so it is easy to misread which value is which. I'm renaming the field to `pictureEntity` to match its type. I considered renaming the `pictureInfo` parameter instead, but the field is the confusing part, and leaving the parameter alone keeps the assignment unambiguous.

The field is declared in the private inner holder class, so the rename only touches its three uses: the assignment, the Glide load and the click handler. Nothing outside the holder should refer to it, but a quick search for other uses is worth doing. There is no behaviour to test beyond the code compiling. Tapping a bound image should still open the viewer with that entity's real URI, and the thumbnail should still load with the grey placeholder.